In the video player, stepping to the next or previous video from the album leaves the screen describing the video it was opened on. The toolbar title and size label still show the first file. Sharing also sends that first file instead of the one on screen. Whatever the player steps to should become the current video in every respect: the player loads it, the toolbar shows its path, the size label shows its size, and share sends it. Anyone who steps through their album and then shares should get the clip they are watching.

Right now all the per-video setup lives inline in onCreate, inside one try block. It reads the "android.intent.extra.TEXT" extra into videoPath, builds videoFile, hands the path to videoView, and reads the same extra a second time, with null guards on the intent and its extras, to set toolbar_title. It then formats the file length into the video_size label in binary units, as "Byte", KB, MB or GB, with exact 1 KB, 1 MB and 1 GB cases. Any exception, including the null path that a missing extra produces, falls into the catch, which binds sizeText if needed and sets "0 byte". The listeners and the album list from "EXTRA_VIDEO_LIST" come after the try, so the controls are wired even when loading fails.

The problem is that this setup runs exactly once, for the intent's path. Stepping moves the index into videos, but nothing refreshes videoPath, videoFile, the title or the size for the new entry. Sharing probably builds its intent from videoPath or videoFile, which is why it keeps sending the original clip.

I'll lift the whole try/catch into one method, showVideo(String path), that takes the path as a parameter. onCreate calls it with the intent extra, and the next and previous handlers call it with the path of the entry they step to. That gives one place that sets the fields share reads, plus the title and size. The other route the code suggests is to patch videoPath and videoView in each step handler and copy the title and size code into each one. I'd rather not: that makes three copies of the size formatting, and the next field someone adds would be missed in one of them. Inside the method, the title no longer re-reads the intent; it is simply the path argument. For the first load that gives the same text as before, since both come from the same extra, and on a step it gives the new file's path rather than the launch one. I'm keeping the formatting, the thresholds, the leftover float/StringBuilder lines and the "0 byte" fallback unchanged, so the visible output for the first video doesn't move.

There are edge cases to keep in mind. The intent lookup now happens in onCreate, outside the try, so only the extra's value, not the getIntent() call, is covered by the catch. For an activity that was started normally, getIntent() is probably never null, but it's worth a glance. A null path still reaches new File inside the try and ends at "0 byte". If a step lands on a path that throws before the title is set, the title keeps the previous video's path while the size reads "0 byte". That is the existing catch behaviour, not something I'm adding.

Beyond this file, the next and previous handlers must route through showVideo instead of touching videoView directly. I also need to check that the share handler reads videoPath or videoFile rather than the intent extra again; if it reads the extra, it has to change too.

A test should open the player from the album, as VideoActAlbumTest does, and step to the other video. It should then check that the video view's path, the toolbar_title text, the video_size text and the path in the outgoing share intent all name the stepped-to file. A second check should launch the player without the extra and confirm the size label reads "0 byte" and the controls still respond.